The location-resolution result check in TicketMapFragment compares resultCode against the bare literal -1, with a comment explaining that it means RESULT_OK. The check should read as an explicit success test against the platform's named constant, so readers don't need the comment to decode a magic number.

Today onActivityResult shows the location-disabled dialog when the request code is API_EXCEPTION_RESOLVE_CODE and resultCode is anything other than -1. Only the parenthetical "(-1)" in the comment says this means RESULT_OK. Behaviour is fine; the problem is readability, and the magic number invites someone to "fix" it to 0 or to treat a cancel differently by mistake. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and trim the comment so it no longer spells out -1. I'm keeping the condition as "not OK" instead of matching RESULT_CANCELED, because any non-OK result, including cancel and custom codes, should still lead to showLocationDisabledDialog.

The image cropper's processCropResponse has the same pattern, so I'm updating it to compare against Activity.RESULT_OK as well. Its codes 2 and 3 stay as they are. A test should check that RESULT_OK shows no dialog, that a cancel shows it, and that other request codes are ignored.